The fragment for new-small-and-micro-enterprise preferential filing (the one with the year, certificate, validity-period and first-profit-year fields), along with many other fragments and activities, refers to view ids through R.ViewId. That does not match the ids Android generates from the layouts, which live under R.id, so these screens cannot be built or bound. Every such reference across the project should point at the standard resource ids, with the same id names. The screens should then compile, inject their views and handle their clicks exactly as before.

Right now SqckbaXsjmsyhFragment declares its views with xUtils @ViewInject annotations: ssndView, zsEdit, yxqqView, yxqzView, srqdrqView and schlndView. It wires its buttons with an @OnClick listing six ids, and onBtnClick switches on view.getId() to pick a year, pick a date, pick the end of the validity period, or run the confirm path. Every one of those ids is written as R.ViewId.something. The aapt-generated R class puts view ids in the nested class id, so I expect R.ViewId not to resolve. Why the code uses that name is unclear. Either way, the annotations and case labels cannot reach the layout ids as written.

The fix is a mechanical rename of R.ViewId to R.id, keeping each field name intact: tv_sqkcba_ssnd, et_sqkcba_zs, tv_sqkcba_yxqq, tv_sqkcba_yxqz, tv_sqkcba_srqdrq, tv_sqkcba_schlnd and btn_xsjmyh_qd. I could define my own ViewId holder class that forwards to R.id, and that would leave the call sites alone. But it adds an indirection that nothing else needs. Pointing straight at R.id is simpler and matches normal Android code. The behaviour inside the branches stays the same. That includes the confirm case calling checkRdqysds before the year check, so isRdqysds reflects the current year when it is tested.

This is not a one-file problem. The same pattern runs through a long list of classes, including JmqysdstzhdsqNsrzbqkFragment, ZxyyYyxzFragment, ZzbgdjPdfFragment, QssbbPdfFragment, YqjnsksqPdfFragment, Tdzzsnssbb3PdfFragment, ZjfpdkfpkjPDFFragment, CzNewPwdFragment, RzxxActivity and HtsbActivity. Some use switch statements on getId() and some use if comparisons. Those comparisons appear in the @OnClick handlers of ZzbgdjPdfFragment, QssbbPdfFragment and RzxxActivity, as well as in ZxyyYyxzFragment's initClick. I'll search the whole source tree for "R.ViewId" and change every occurrence in the same pass. A partial rename would still leave the build broken.

There are some edge cases to check. switch on R.id constants only compiles when those fields are final, which holds in an application module but not in a library module. If any of these classes sits in a library module, its switch blocks would need to become if/else chains. That still needs a look per module. Each referenced id also has to exist in the layout the class inflates, such as all_pdf, bn_sildeMenu_logout and cz_pwd_btn. If a layout lacks one, the rename will surface it as a compile error rather than hide it. I'll also confirm the imported R is the app's own and not android.R.

For verification, the first bar is a clean build with no R.ViewId left anywhere. Beyond that, a test on this fragment should check that after injection the six fields are non-null. It should also check that a click on each registered id reaches the expected branch: the year picker for ssnd and schlnd, the date picker for yxqq and srqdrq, pickYxqz for yxqz, and checkRdqysds followed by the year check for btn_xsjmyh_qd. Ids outside the list should fall to default and do nothing.